The task constructors use cryptic parameter names such as ma, in and pass, which makes them hard to read and to match to the fields they fill. The parameters should carry the same names as the fields they set, activity, intent and args, with no change in behaviour.

ExchangeRateTask's constructor takes ma, in and pass and assigns them to the fields activity, intent and args. It then copies fromDebit, toCredit and amountStr out of args onto the intent. The short names say nothing about what each parameter is. BeneficiaryTransferTask and WeddingPaymentTask2 have the same pattern, so I'm renaming their parameters to match too. I'm renaming the parameters rather than the fields because the fields are probably used throughout each class.

Once the parameters share the field names, every assignment has to use this., or the parameter just assigns to itself and the field stays null. After the intent assignment, the bare names intent and args refer to the parameters. These are the same objects the fields now hold, so the putExtra calls behave exactly as before. The comment about repeated construction still holds. There is no behaviour change to test, but I want compilation plus an existing run to confirm the extras still land on the intent and that no field is left null.